The login screen sends its login and login-message requests to the agent server over plain HTTP. It also lets one hard-coded account number skip the SMS verification code. All three endpoints should be reached over HTTPS. Every account, without exception, should have to enter the code whenever SMS checking is switched on. That way login behaves the same for everyone.

Two separate worker runnables in LoginActivity each build a RequestParams for the user login endpoint, and a third builds one for loginMessage. All three use an http scheme. The fix is to change only the scheme to https and leave the host and paths alone. Charset setup and the JSON body construction that follow stay as they are. I'm editing the literal at each site rather than pulling the URLs into a shared constant, to keep this change small. Other screens may build URLs on the same host. They probably need the same look, though nothing in this file depends on them. I still need to confirm the server answers on https for these paths, and that the HTTP client setup elsewhere accepts its certificate.

In checksms, when Constant.CHECKSMS is true, there is an early return true for one specific jobnumber before the empty-code check. I'm deleting that branch so every jobnumber falls through to the normal path. An empty code then produces the "请输入验证码" toast and returns false. The jobnumber parameter may end up unused and could be dropped later, but that is outside this change. A test should pin down that this former account number with an empty code is rejected while CHECKSMS is on.